The video list code reads the base URL and the video file names from `PicOrVideoList` through its cryptic single-letter fields, `a` and `b`. Those fields now carry meaningful names. The video managers need to keep building correct video URLs from the response, for the current user and for anchors alike.

Today `getVideoListSuccess` in VideoManager takes `data.a` as the default `videoBaseUrl`. If that value is non-empty, it appends `"${mUserId}_"`. It then loops over `data.b` to collect the video names, and when the base URL is empty it falls back to `mOssPath` or the source domain from `DataUtil`. The model is probably being given descriptive property names, `description` for the base URL and `pictures` for the list, so the old accessors no longer compile. The fix is to read `data.description` and `data.pictures` instead and leave the concatenation and fallback logic exactly as it is. Adding compatibility aliases on the model would only keep the unclear names alive.

VideoFragment reads `picOrVideoList.a` and `.b` in the same way for anchors, so it needs the same rename. Any other reader of `PicOrVideoList` still needs a look. A test should check two things. First, that a response with a non-empty `description` produces URLs of the form base plus user id, an underscore and the file name. Second, that an empty `description` still triggers the fallback.